The wallet repository's withdrawal, bill-detail and add-bank-card calls only take maps with non-null values. Screens that build these requests sometimes have optional fields that may be null, and they cannot pass them through the view models. These three calls should accept nullable values so callers can send optional fields without forcing defaults.

Today `platformWithdrawal`, `getBillDetails` and `addBankCard` in `WalletRepository` take a `MutableMap<String, Any>`. Each one puts `userId` from `Utils.USERID` into the map and then hands it to `RxHttp.postJson(...).addAll`. The view models above them take a read-only `Map<String, Any>`, so a caller with an optional value has to drop it or make up a placeholder. I am widening these three repository signatures to `MutableMap<String, Any?>`. The view models `BalanceWithdrawalViewModel`, `BillDetailsViewModel` and `AddBankCardViewModel` change to the same type so the map passes straight through. `BillDetailsViewModel` also needs its return type to become `Result<BillDetailListData?>` to match the repository.

Putting `userId` into a `MutableMap<String, Any?>` still compiles, because a non-null value fits a nullable slot. `addAll` probably accepts nullable values, but how null entries end up serialized in the JSON body still needs a look. Callers that now build `Map<String, Any>` have to supply a mutable map. A test should confirm that a map with a null entry reaches the request and that `userId` is still added.